When the loader's progress setting is toggled while images are still loading, a finished background load checks the current setting, not the one in force when that load began. So a spinner added for that image can be left on screen, or removal can be tried when none was ever added. Progress-bar removal should follow the setting that applied when each load started.

Right now `removeProgressBar` reads `config.showProgress` at the moment it runs. For cache hits that is immediate, so it is fine. But `BitmapLoadTask` calls it from its completion path after the background work. By then `ImageLoader.config` may have changed, and the decision to remove no longer matches the decision made when the load was queued. That is probably where the spinner was added. I'll have `removeProgressBar` take the flag as a parameter instead of reading global state. `BitmapLoadTask` captures `ImageLoader.config.showProgress` in its constructor, next to `imageKey` and `targetView`, and passes it on completion. The cache-hit path passes `config.showProgress` directly.

Re-reading config inside the task would not fix anything, and passing the flag through the constructor would touch every call site. Capturing it there matches how the view and key are already held. Any other callers of `removeProgressBar` need updating too. Width and height are still read from config at completion time. That is a separate question I won't widen here. A test should queue a load with progress on, switch it off before completion, and check that the spinner for that key is removed. It should also check the reverse case: with progress off at start and on at completion, no removal is attempted.